The IPv4 hash computed by `DeviceInfo` does not turn an address a.b.c.d into its base-256 value. Its formula is garbled, so different addresses can collide and values cannot be mapped back to an address. It should return the standard numeric value, so 10.1.2.3 gives 0x0A010203.

`ipToHash` splits the address on dots and combines the parts with what looks like a base-256 formula. In Java, `+` binds tighter than `^`, so the expression is really an XOR chain of partial sums: `(a*256)` XOR `(3 + b*256)` XOR `(2 + c*256)` XOR `(0 + d*256 + 1)`. The result is neither positional nor unique. The unit test built its expected value with the same expression, so it only confirmed the bug.

I'll replace it with plain positional arithmetic: a·256³ + b·256² + c·256 + d, in `long` so nothing overflows. Shifts would also work, but multiplication reads closest to the comment, which I'll extend to say "base-256 digits". The failure paths stay as they are: a null address still skips the parse, and one with fewer than four parts such as an IPv6 literal, or a non-numeric part, still falls through the catch, so each yields 0. The test should pin 10.1.2.3 to the literal 0x0A010203 rather than re-deriving the value with a formula. It should also keep checking that the Wi-Fi hash differs from the mobile one.